On the main screen there is no way to sign in. When nobody is logged in, tapping Start Game does nothing. There is no entry point to the SMS-code login either. Signed-out users should be taken to sign in, both from Start Game and from a dedicated login button.

Today the tvStartGame branch in onClick first handles the case where no channel is picked. Otherwise it launches the game through CommonUtil.goGame only when SessionHelper.getUser() is non-null. If there is no user, the if/else-if chain simply falls through to break, so the tap is silently ignored. The layout also has a tvGoLogin view that nobody listens to. Now that SmsCodeLoginActivity sits on top of the shared LoginActivity base, it is the natural screen to open for signing in.

I'll add a final else branch that starts SmsCodeLoginActivity when the user is null. I'll also register tvGoLogin in onCreate next to the other click listeners, with its own case that opens the same screen. The channel check still runs first, so a missing channel still sends the user to PickChannelActivity rather than to login. Tests should pin three things: Start Game with no user opens SmsCodeLoginActivity, tvGoLogin opens it, and a logged-in user still goes straight to the game.